The procurement test picks a sub-supplier from the list, but it never opens the sub-supplier's own picker button. That picker should open its supplier dialog and accept a choice before anything has been loaded. A regression there would currently go unnoticed, so the test should cover it.

Right now the test chooses "Galil Oils Ltd" from the subSuppliers list and waits until from_sup2 shows that name. It then clicks submit and looks for the "Olive oil 1L" row in the recycler. The select_from_sup2 button is never pressed. So nothing checks that a SupplierSelectDialog appears from that path while no data has been fetched yet. I am also touching ProcurementWindow2 around this flow. There I close the cursor, compare the date text with equals, detach the search query listeners before their queries are cleared, and remove the date watcher before setting the date. That makes this a good moment to pin the pre-load picker path too.

I am adding the step between the existing pick and the submit. The test clicks select_from_sup2, waits for the dialog via shown(SupplierSelectDialog.class), and picks "Galil Oils Ltd" from its list. Choosing the same supplier keeps the later expectations valid, so the olive oil row check still applies unchanged. The test pins that the dialog opens and lists that supplier before any load. Submitting afterwards must still work.